Several everyday file commands in the main pane have no automated tests: move to a folder (key 8), change directory (key 9), touch (t), and copy-then-paste (c, then v). A regression in any of them would go unnoticed, and some of these commands move or overwrite user files. I want tests that fix how each command behaves today. Move should go into a folder and create one when needed. Change directory should accept relative and absolute paths. Touch should set dates and refuse bad ones. Paste should copy files and folders, but only into a different folder.

The existing test class already drives commands through the JfdCase helpers: `start` builds a tree, `go` and `mark` select entries, `command` answers a key's prompt, and `read` checks file contents. The chmod test before this shows the pattern. I'll add one test per command in the same style. Each test stays small and asserts on the file system, on `mng.cur` or on the prompt's value, not on internals.

For move, the risky cases are what happens when several files are marked. One file moved into the existing folder `d` should arrive with its contents intact. Two marked files moved onto an existing plain file (`f.txt`) must not be clobbered or merged, so both sources must still exist. Moving the same two to a name that does not exist yet (`e`) should create the folder and empty the originals. For change directory, I check a relative name, an absolute path (`top.getPath()`), and a missing name. The missing name must leave `mng.cur` unchanged, and I compare against canonical files so that symlinked temp dirs don't cause false failures.

Touch has two things to pin down. First, the prompt is prefilled with `Util.getLastTime` of the cursor file. Second, after Ctrl-D (probably clearing the field) a valid date is applied to every marked file, checked against `Util.toDate`. A malformed date like "2020-01-02" must leave the timestamps alone. Paste runs asynchronously, so I call `idle()` after each key. Pasting back into the source folder must not disturb `a.txt`. Entering `sub` and pasting must copy both the plain file and the folder `d` with its nested `x.txt`. Other test classes are gaining similar coverage alongside this, so the shared helpers like `press`, `type` and `prompt` probably need a look to confirm they exist in JfdCase.